The callbacks that send users to SendGasNeededActivity serialize the gas list through two JSON helpers, JsonUtils2 and JsonUtils, and sometimes through different method names. This should become one shared JSON utility with one method, so the gas-list string is built the same way on every path.

In PaymentTransactionCallback, when result.isNeedGas() is true, I take the activity's intent bundle, store JsonUtils2.toJsonString(result.getGasVoList()) under a decoded key, and start SendGasNeededActivity. Sibling callbacks do the same through JsonUtils2, and EscrowReleaseCallback and ClaimRewardsOrderCallback call JsonUtils2.toJson instead. Having two helper classes and two method names for one payload means the format SendGasNeededActivity parses could drift between entry points.

I want every one of these callbacks to call JsonUtils.toJsonString. Here that means swapping the import and the one call site; the bundle keys, intent setup and target activity stay as they are. I still need to check that JsonUtils.toJsonString handles a list of gas VOs the same way JsonUtils2 did, including a null or empty list. I also need to find any other JsonUtils2 callers before the class can go. A test should check that the string put in the bundle parses back to the same gas list on the receiving side.